In the two-team score cell, the boolean passed into `bind` is called `showFavorites`, but all it does is force the listen button to show even when neither team has radio stations. The name suggests it controls favorites, which misleads anyone reading the cell or passing the flag. It should be named for what it actually controls. Behaviour must stay exactly the same: the same inputs give the same listen-button visibility as today.

Today `bind(Event, Context, TwoTeamsScoreListener, boolean showFavorites)` stores the flag in a field of the same name. Its only use in this class is the `hasRadioStations` expression, where `showFavorites ||` short-circuits the check for a non-empty `getRadioStationsList()` on either team. The comment next to it already says the flag alone is enough to show the listen button. Favorites in this cell are handled elsewhere, probably in the team rows, so the name points readers the wrong way. I'm renaming the parameter and the field to `showListenButton` and updating the comment to match. Inverting the flag or adding a separate favorites flag would change call sites and meaning for no gain.

This is a pure rename. The condition, the way the field is assigned in `bind`, and the order of the other work in `bind` all stay the same. Java callers pass the flag by position, so call sites should compile unchanged. Their local variable names still deserve a look, to see whether they echo the old name. This goes along with similar naming cleanups elsewhere, such as `hideLine` becoming `showDivider`, `muted` becoming `started`, and `teamId` becoming `hasTeamId`. A test should show that binding an event whose teams both have empty or null station lists shows the listen button when the flag is true and hides it when false. It should also show that a team with stations shows the button either way.